The category header code in the home screen's category loop is hard to read. Each header builds a title label and a "show more" label, but they are held in variables named params, textViewLayoutParams, textView and textView2. Nothing in those names says which label or layout settings is which. That makes it easy to style or wire up the wrong one when changing the header, for example the click handler or the gravity. The variables should be renamed after their role. On-screen behaviour, styling and click handling must stay exactly as they are.

Inside the loop over categoryVideo.getCategories(), each category gets a horizontal titleLayout holding two TextViews. The first shows category.getTitle() at text size 20 in white. Its layout params are WRAP_CONTENT by MATCH_PARENT with weight 1.0f and left gravity, so it takes the spare width. The second shows the show_more string at size 14 in gray_300. Its params have right gravity and margins of 0, 10, 24, 12, and it carries the click listener that captures the final category. Both views are added to titleLayout, and titleLayout is added to linearLayout.

The problem is only naming. "params" versus "textViewLayoutParams" hides which params belong to the weighted title and which to the right-aligned link. "textView" versus "textView2" says nothing about roles. Someone editing padding or the listener has to trace setLayoutParams calls to work out which view is which.

I'll rename the pairs by role. params becomes titleLayoutParams and textView becomes titleTextView. textViewLayoutParams becomes showMoreLayoutParams and textView2 becomes showMoreTextView. Every use of each variable has to follow: the gravity assignments, the setMargins call, each setter, setLayoutParams, setOnClickListener, and the two addView calls. I'm keeping the logic inline. Pulling it into a helper that builds a header would be a bigger change than the problem calls for, and a pure rename is easy to review. The existing comment about weight 1 pushing "show more" to the right stays where it is and still describes the title params correctly.

The edge cases here are about not changing behaviour. The order of the addView calls must stay title first, then show more, or the weighting would put the link on the left. The click listener must stay on the show-more view. The final category capture is untouched. All sizes, padding, colors and margins stay the same values. Because these are local variables, the new names don't collide with anything else in the method as far as I can tell, but the compiler will confirm that. The trending screen has the same problem with adapter and adapter2. There I'll name them after the recycler views they feed, latestAdapter and newAdapter, so both screens follow one convention.

There is no runtime behaviour to test beyond "nothing changed." If there's a UI test for the home screen, it should still pin down the essentials. Each category header should show the title text followed by the show-more text in that order. Tapping show more should open the category it belongs to, not a neighbouring one. A clean build plus a manual look at the home and trending screens should cover the rest.